The settings tests still find the latest popup window through ShadowApplication.getInstance(), a static entry point that newer Robolectric deprecates. The new test classes being written alongside them (home, collection, upload) reach the application through RuntimeEnvironment instead. The settings tests should use that same style, so the suite has one consistent way to inspect popups and does not depend on an accessor that may go away. Separately, the doc comment on the movie-order test claims it checks the feed's server request, which it does not. That comment should describe what the test really covers.

In SettingsTest today, three places reach the newest PopupWindow through ShadowApplication.getInstance().getLatestPopupWindow(). The first is the popup(id) helper. The other two are in the version-check test: one captures the popup that exists before the tap, and one waits until a different popup appears. The sibling tests I am adding, such as HomeTest and CollectionTest, already import RuntimeEnvironment and use shadowOf. So I will route the same lookup through shadowOf(RuntimeEnvironment.getApplication()). That makes the ShadowApplication import unnecessary, and I will replace it with RuntimeEnvironment. The static import of shadowOf is already in this file.

I considered keeping a single cached shadow in a field. I am not doing that. The application object is probably replaced for each test, so a value held across tests could point at a stale instance. Calling the lookup each time keeps the old semantics. This matters most for the before/after comparison in the version-check test. Both reads have to go through the same shadow, or the waitUntil condition could be true from the start. After the tap, the popup assertions still compare the title and tips text exactly as they do now.

The comment on movieOrderByHeat says the one-screen feed then asks the server for the heat order. The test body only drives the settings popup and checks what ends up in setting.txt. Checking that the feeds read this setting is HomeTest's job. I will reword the comment to say the test saves "by heat" in setting.txt and point to HomeTest, so readers know where the server side is covered. No assertions change here. The existing tests should pass as they are.